Today the solver state has no way to report whether its last load actually found a saved record or fell back to defaults. Callers need that answer, for example to treat a fresh game differently from a resumed one, without re-reading storage themselves.

When SolverState loads, it reads the game blob into a DataStream with sm.loadInto under skey + "BLOB" and keeps the result in a local `loaded` flag. If the read fails it logs under the class tag and carries on, but that flag is gone once load finishes. So from outside, a state that was restored looks the same as one that was never saved. Callers could call loadInto again, but that costs a second storage read and spreads knowledge of the storage key around.

I'll keep the result in a private boolean field, set by the same assignment that sets `loaded` so the two never drift apart, and expose it through a final getter near isSolved. It reflects only the most recent load(). Before any load it is false, which is fine. A test should load once with a stored record and once without, and check that the getter returns true and then false. I still need to check which callers, probably in other files, should use it.